In the config manager, the reference to the owning plugin is named `Tablist`. That looks like a class or package name and reads like a static call at each use, such as `Tablist.getConfig()`. It should carry a clear, conventional lowercase field name so the code reads naturally. Behaviour must not change.

Right now `ConfigManager` stores the `Main` instance in a field called `Tablist` and takes a constructor parameter with the same name. The whole default-writing path goes through that name: `createDefaults` turns on `copyDefaults(true)` and calls `saveConfig()`, and `addDefault` registers each key. An uppercase field sharing the plugin's name makes `Tablist.getConfig()` look like a static call on a class. That hides the fact that it is an instance reference. I'm renaming the field and the parameter to `plugin`, which is the usual name for a reference to the owning plugin. I'm leaving the type alone, since `Main` is what the constructor receives and what callers pass.

This is a pure rename of a private field and a constructor parameter. The constructor signature keeps the same type, so callers that construct `ConfigManager` with a `Main` are probably unaffected. The three use sites in `createDefaults` and `addDefault` have to change together, or the class won't compile. A second `ConfigManager` holds the same `Tablist` field and needs the identical rename so the two stay consistent. No test is needed beyond confirming that the defaults are still written and existing values are kept.